When two writers create the store's directory path at the same moment, one of them can fail with FileAlreadyExistsException even though the other has just created a valid directory. Concurrent saves should succeed as long as the existing path is a proper directory.

Right now the method walks each segment of DIRECTORY and then the identity digest directory. For each step it checks Files.exists with NOFOLLOW_LINKS, calls verifyExistingDirectory if the path is there, and otherwise calls Files.createDirectory. That is check-then-act. If another process or thread creates the same directory between the exists check and createDirectory, the call throws FileAlreadyExistsException and the whole save aborts for no real reason.

I'll keep the exists check and catch FileAlreadyExistsException around each createDirectory. On the race I fall back to verifyExistingDirectory. That way whatever appeared is still validated the same way a pre-existing entry is, so a symlink or a plain file is still rejected. Both the segment loop and the identity directory need this. Swallowing the exception silently would lose that check, and createDirectories would follow links, so neither fits. A test should create the directory between the check and the create, or run many concurrent saves, and assert they succeed. It should also confirm that a file raced into that spot still gets rejected.